The prologue start page never lets the user choose what to do. Once the receipt check is done, the view model moves on to the terms and then the registration on its own, and retrying does the same again. The start button and its subtitle do nothing when tapped. The button should lead through the terms to the registration, and the subtitle through the terms to taking over an existing account. A user who already has an account on another device can then move it to this one from the very first screen.

Right now executeBindings in PrologueStartBinding only clears mDirtyFlags, so nothing in this binding puts a listener on actionButton or subtitleView. The binding holds the PrologueStartViewModel as item, but never calls into it. The view model goes on by itself: acceptPurchase sets Cancel when there is no receipt and again after inheriting one, and retry sets Cancel too. The screen can only go one way, and the user gets no say in it.

I have the binding implement ClickHandler.ClickCallback and keep two final listeners with source ids 1 and 2. In executeBindings I read the dirty flags under the lock, and when bit 0x2 is set (the full rebind, since there is only one variable bit) I attach them to actionButton and subtitleView. The listeners do not depend on the view model, so setting them once on the full rebind is enough; they don't need to follow the item's dirty bit. onClick reads item at click time, returns if it is null, and calls register for id 1 and takeOver for anything else. On the view model side, register sets Cancel and takeOver sets Dismiss. acceptPurchase and retry stop navigating by themselves. The fragment side probably still needs a look, to make sure Dismiss opens the terms and then leads to the take-over login.

Tests should start from the launcher and tap actionButton or subtitleView on the prologue fragment's page. After the terms are accepted, the button should end at RegistrationActivity. The subtitle should end at the take-over login, which the take-over test then drives with the e-mail and code.